The invoice add screen is only reachable from the 发票管理 list's "申请" button, which opens it directly. The shared router for workflow add screens has no entry for workflow type "20", so anything routed through it falls through to the generic customer flow screen. Type "20" should open the invoice application screen wherever add navigation is routed.

Right now FinanceListActivity.initAddEntry calls InvoiceAddWorkflowActivity.launch(getContext(), onlyone) directly, and its class comment even says Lazy.goFlowAdd has no case for it. So goFlowAdd sends "20" to its default, CustomerFlowAddActivity. The fix is a "20" case in Lazy.goFlowAdd that calls InvoiceAddWorkflowActivity.launch(context, flowType), dropping id and bukaId just as the other listed types do. FinanceListActivity then calls Lazy.goFlowAdd(onlyone, getContext(), null, null) like any other list and stops importing the invoice activity. I could just leave the direct call, but then every other caller of goFlowAdd still gets the wrong screen for "20".

Both Lazy javadocs need updating: goFlowAdd's list of id-dropping types gains 20, and goFlowShow's "unlike goFlowAdd" note keeps only 16. I'll also fix FinanceListActivity's class comment. A null onlyone would throw inside the switch, same as before the change for other types. A test should check that tapping 申请 on the type "20" list opens InvoiceAddWorkflowActivity.